The product document library class declares its iterator return types and locals as `UdrClosableIterator<UdrStruct>`. That does not match how `UdrClosableIterator` is probably declared in the shared udr package, so this file fails to build cleanly alongside the other library classes being worked on. The product read methods (`readListForBuffer`, `readContractIdIterator`, `readIdSinceLastUpdateIterator`, `readListForBufferSinceLastUpdate`, and the in-memory table read) should compile against the iterator type as it actually is. Their behaviour must not change, including which ones close the iterator or release the database resource.

Every place in this class that touches the closable iterator spells it `UdrClosableIterator<UdrStruct>`. That covers the two `readListForBuffer` overloads, `readContractIdIterator`, `readIdSinceLastUpdateIterator`, `readListForBufferSinceLastUpdate`, and the local `it` in the method that drains rows into a `TBaseUdrTable`. All of these except the two-argument `readListForBuffer`, which delegates to the three-argument overload, get their value straight from `TSqlDbNamedFactory.readIteratorWithRowConv`. My reading is that `UdrClosableIterator` is probably not a parameterised type. If so, each of these declarations is a "type is not generic" compile error rather than just a raw-type warning. I still need to confirm that against the interface and against the return type of `readIteratorWithRowConv`, because that is what decides the fix.

I can see two ways to reconcile this. One is to make `UdrClosableIterator` generic in the udr package. That is a shared type, so changing it would ripple into every implementation and every caller elsewhere in the project. It would be a far larger change than this class needs, and I don't want a widening of a core interface to ride along with a cleanup of one library. The other way is to declare the plain `UdrClosableIterator` here, matching what the factory hands back. I'm taking that path. It touches only signatures and one local, and it is also how the other library classes probably already use the type.

Only types change, so the runtime logic stays exactly as it is. The in-memory read still loops on `it.next()`, adds each `it.getCurrentValue()` to a table of `UdrStruct.FieldType.STRUCT`, and then calls `it.close()`. The comments on resource handling stay true. `readListForBuffer(udrIdFactory, res)` still delegates with `true`. The three-argument overload still leaves the iterator open when `releaseResource` is false, and the caller must close it. `readContractIdIterator` still always releases `res`. `readIdSinceLastUpdateIterator` and `readListForBufferSinceLastUpdate` still pass `true` to `readIteratorWithRowConv`.

The one spot that needs care is `t.addElement(it.getCurrentValue())`. With the parameter gone, `getCurrentValue()` returns whatever the interface declares, probably `UdrStruct` or a more general type. I need to check that `addElement` accepts it without a cast. If it only compiled before because of the type argument, I will have to revisit that line.

Callers also need a look. Any code outside this class that assigns these results to `UdrClosableIterator<UdrStruct>` will break in the same way, and those declarations need the same treatment. Subclasses or overrides of these public methods would also need matching return types. I'll search the project for uses of these four method names. The other library classes being edited at the same time, for receipts, products and customers, are probably the most likely to use them.

For verification, the main check is that the class and its callers compile with no raw-type casts added. Beyond that, a test with a real or stub `ISqlDbResource` should show two things. First, the in-memory read returns a table holding one struct per product row for the given document id, with the iterator closed afterwards. Second, `readListForBuffer` with `releaseResource` false leaves the iterator readable and the resource held until the caller closes it. That pins down that nothing about closing or releasing moved along with the type declarations.